The phone number field with its country picker no longer fits the rest of the app. It looks up its back-stack entry through a composition local that is not the app's navigation controller. The picker dialog, the country row and the validation call use signatures that the current picker and validation pieces do not offer. It also reads the country's ISO code through an old getter. The field needs to work against the current navigation local and components again, while keeping its behaviour: defaulting, reset rules, validation messages, and how picks and validated numbers reach the caller.

Today PhoneNumberField gets its navigation context from LocalSnackBarHostStateLocalAlt. That name is unclear, and it probably does not stand for the navigation controller at all. The field then takes currentBackStackEntry with a non-null assertion and scopes a CountryPickerViewModel to it through hiltViewModel. The picker dialog body is a call to Surface with onCountrySelected and onDismiss lambdas. The country row is ValidatedPhoneNumberContent.ValidatedPhoneNumberViewContent. Validation calls viewModel.validate with a callback that stores the parsed triple and pushes values upward. The missing-prefix check calls getIsoAlpha2Code(). None of these match what the surrounding code now provides, so the fix is to rewire the field to the current pieces, not to change what it does.

For navigation I switch to LocalNavController, which exposes currentBackStackEntry. The view model stays scoped to the back-stack entry. The non-null assertion stays too, so the field still throws when there is no entry, as its comment says. The ISO check becomes a read of the isoAlpha2Code property, and the blank-or-null test on it is unchanged.

The dialog content needs to change its own state, not just receive callbacks. Once a country is picked, it has to update the local selection, tell the caller and close itself. So I keep the State objects and not only the delegated values. The picker state from collectAsState becomes pickerState, and state delegates to it. The remembered selection becomes selectedCountryState, still keyed on country and state.defaultCountry, with selectedCountry delegating to it. The dialog flag becomes isOpenState. All of these go into the dialog content with onCountryChanged and the view model. I could have kept passing lambdas, but the content component takes states, and sharing the same objects means a pick made inside the dialog shows up in the row at once. The row becomes CountryNameRow with the selected country and an onClick that opens the dialog.

Validation moves to the coroutine-style helper. It gets the view model, the phone text wrapped in a fresh state (with null read as empty), the selected country in a fresh state, the context, a callback that stores parsed, the caller's country, and both caller callbacks. The call still sits inside runBlocking on EmptyCoroutineContext in the else branch. The empty-phone and missing-prefix branches come first, and apart from the ISO read in the missing-prefix check they are untouched. The fallback pair that uses the raw input when parsing fails is also untouched. I have to check that the helper keeps the old success contract: onPhoneNumberChanged always gets the normalized number, and onCountryChanged runs only when the validated country differs from the caller's.

The edge cases I care about are the reset rules. A local pick must still be dropped when the caller's country or the default changes. phone must still reset whenever phoneNumber changes. Dismissing the dialog must close it without changing the selection. It is still to be checked that the dialog content sets selectedCountry and calls onCountryChanged once per pick, as the old lambda did. The effect that reports the default upward when selectedCountry differs from country is untouched.

A test should cover several things. Picking a country in the dialog updates the row, calls onCountryChanged with that country and closes the dialog. Dismissing leaves the selection as it was. Validation shows the empty-phone and missing-prefix messages for those inputs. A valid number produces one onPhoneNumberChanged call with the normalized value, and onCountryChanged fires only when the country actually changes. A changed caller country resets the local pick.